The update manager still imports the old app-local dialog, confirm listener and SystemUtils. Those now live in the shared belrefen util library, and other screens are being switched over to it. Move this class over as well, so it builds and behaves the same against the shared classes, including the "already latest version" prompt.

UpdateManager imports MyDialog from com.garbenor.gdwx.views, OnConfirmClickListener from com.ixberix.webservice, and SystemUtils from com.garbenor.utils. The library versions are com.belrefen.util.ui.dialog.MyDialog, the listener nested inside it, and com.belrefen.util.SystemUtils. The other activities are moving to those, so I repoint these imports the same way. I leave MyProgressDialog, R and GdwxUtils where they are, because those are not part of this move.

The one call that needs more than an import is in updateBtn. It builds a dialog with "确认" as the confirm text and "您使用的已经是最新版本" as the body. The library MyDialog takes the listener as its third argument, and I add a message-bearing constructor to it with the signature (context, theme, listener, okStr, cancleStr, title, isShowCancelBtn, message). I pass null for the listener, since this prompt is just informational and cancelable. I still need to check that the library dialog copes with a null listener when the confirm button is tapped. A manual check should confirm the prompt still shows the title "检查更新" and the body text, with no cancel button.